When a full-screen or half-screen interstitial is shown through FullScreenInterstitialViewModel, the caller's listener is never told what happens. The SDK callbacks for shown, clicked, video skipped, video complete, render failure and closed only log a message. Game code that passes a listener to showfullscreen therefore cannot tell when the ad actually appeared or when it was dismissed. It needs that to pause or resume play and to react to failures. Every one of these events, for both ad types, should reach the caller's listener when one has been set.

Today both interaction listeners attached to MMFullScreenInterstitialAd ignore the caller. One serves the full type, the other the half type. Their callbacks log with MLog.i using the "full_" or "half" prefixes. onAdShown also calls requestAd, with false on the full path and true on the half path. onAdClosed calls BannerAdController.loadxiaomibanner(). Nothing is passed to mListener, the listener the caller hands in. The caller has no signal at all, even though the view model already keeps that listener.

The fix is to forward each SDK callback to mListener. This covers onAdShown, onAdClicked, onAdVideoSkipped, onAdVideoComplete, onAdRenderFail and onAdClosed. Each call sits behind a null check, because the listener is optional and may not be set yet when a callback fires. I keep the existing behaviour in each callback and add the notification beside it. The shown callback keeps its requestAd reload, and the closed callback keeps reloading the banner. I could pull out a shared listener object for both types, since the two blocks are nearly identical. But their logs and their requestAd arguments differ. A small, uniform addition in each place changes less and is easier to check.

For onAdRenderFail I forward without arguments, to match the other listener methods. The error code and message still get logged here. I need to confirm that MIFullVideoListener declares all six methods with no parameters, and change the interface if it does not. I should probably also check how mListener gets assigned. If a later showfullscreen call replaces it, events from an ad already on screen will go to the newer listener. That is acceptable, but worth knowing.

Ordering matters to callers. In onAdClosed I notify the listener before reloading the banner, so game code hears about the close first. In onAdShown the listener call comes after requestAd and the log. That is fine, because the reload is asynchronous.

Tests should check the exact event sequence the listener receives, for both types. Asking for a show should produce nothing until the type's delay has passed. After that, onAdShown should arrive exactly once. A second showfullscreen while the ad is still up should not produce a duplicate onAdShown. Clicking the close control should then add onAdClosed, so the sequence reads onAdShown then onAdClosed. The bottom banner should disappear while the interstitial is up and come back after the reload delay. A separate test should pin down the gate that allows a show only once enough time has passed since the last one. It should set the timestamp field back just under and just over the threshold.